When a 32-bit ARGB bitmap is locked as 64-bit ARGB and then unlocked, the alpha channel comes back wrong, so fully opaque pixels no longer round-trip. Alpha must survive the lock/unlock cycle unchanged, just like the colour channels.

Right now the 64-bit path treats alpha differently from blue, green and red. In Bgra64Converter and in AlphaPixelEncoder, the colour channels go through the shared 16-bit sample encoding. Alpha, however, is masked to 0..255, shifted left by 5 (times 32), and written as value % 255 followed by value / 255. For alpha 255 that gives 8160, which is stored as low byte 0 and high byte 32. That is not the 16-bit form the colour samples use. Unlocking then decodes alpha with the normal sample rule, so the value it reads back does not match what went in. The cleanest fix is to encode alpha the same way as the colours: encodeSample in the converter and writeEncodedByte in the encoder. I am not adding a separate inverse for the odd scaling, because then alpha would remain the only channel with its own format.

Both writers have to change together. Otherwise the two paths would produce different layouts. The decode side probably already treats every channel the same, but I should check that it does. For the test, I build a one-pixel TYPE_INT_ARGB image set to 0xFF123456. I lock it with format 3424269, which is presumably the 64-bit ARGB format given what the test exercises, unlock it, and assert that getRGB returns exactly 0xFF123456. That checks full opacity and the colour channels in one go.